The adapters check their inflated layouts' required children through util.ViewLookup.findChildView. That helper is being replaced by util.ViewBindings.findChildViewById across the project. MenuAdapter must use the new lookup so every adapter relies on one consistent child-lookup utility and the old one can go.

MenuAdapter casts the inflated view to MaterialCardView. It then checks only that R.id.menu_text exists, using ViewLookup.findChildView. If that lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The comment says menu_card is found later in the holder without a check. I am keeping that behaviour as it is and swapping only the import and the call for ViewBindings.findChildViewById with the same arguments. The other adapters, MapItemAdapter, MapListAdapter, PropertyAdapter and HomeAdapter, get the same mechanical rename.

I am not adding checks or changing the missing-view messages. The point is a like-for-like switch of the helper. The new helper probably returns null on a miss the same way the old one does, but that still needs a look. After the switch I should search for any remaining ViewLookup references. A test should confirm that inflating the menu item works. It should also confirm that a layout missing menu_text still throws with the resource name.